The small click-listener classes in the adapter package use generic parameter names like paramView, paramVtalkTagAdapter and arg0, plus throwaway locals, which make them hard to read. Readable, descriptive names are wanted, with behaviour unchanged, so the listeners are easier to maintain.

AddTagClickListener keeps a reference to VtalkTagAdapter. On click it checks that the adapter's topic is non-null and that its slug is not empty. When getTagCount() is 6 or more it takes the limit branch. Otherwise it starts ProductLabelActivity for result with request code 1004. Before that call it copies the adapter's activity and the topic slug into two locals, localActivity and str. Those locals add nothing. The constructor and onClick parameters are named paramVtalkTagAdapter and paramView, which says nothing about what they are. I will rename them to adapter and view. I will inline the two locals into the getStartActIntent call, and then the android.app.Activity import is no longer used and can go.

This is a naming and inlining cleanup. The other listeners (Vbook*, WantProduct*, Huati*, MbuyFooter and others) get the same renames, and VbookImageLoadCallback's imageLoad parameters become view, bitmap and url. Inlining reads the same fields at the same moment, so the Intent, the request code and the tag-count check all stay the same. No new test is needed. An existing click test should still see request code 1004 with the topic slug and true passed through.